The view holder in VisitAdapter, and view lookups elsewhere in the app, still cast the result of every findViewById call to its target type, such as TextView, LinearLayout or CircleImageView. Since findViewById became generic, these casts are redundant. Lint flags them, and they clutter code that is read often. Please drop the unnecessary casts so the lookups read cleanly and the warnings go away. Behaviour must stay exactly the same.

In the MyView constructor, each field is assigned from view.findViewById with an explicit cast: clientName, speciality, areaName, visitTime, orderValue and sample to TextView, visitCardLL, visitWarningMsgLL and action1 through action3 to LinearLayout, and image to CircleImageView. findViewById is generic, so the target field's type already drives inference and the casts add nothing. I remove them, and the compiler infers the same types. If a view id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just without the explicit cast.

Other spots in the constructor already need no cast: defaultWarningVisibility, defaultCardBackground and the setOnClickListener call work on the fields and stay as they are. The same cleanup belongs in the other fragments and adapters that do this, such as OrderListNewFormatFragment, RCPAProduct and DoctorListTab. In DoctorListTab a couple of casts (action and msg) stay, probably where the field type needs a closer look first. Nothing here changes runtime behaviour, so no new test is needed. The check is that the project builds, the redundant-cast lint warnings are gone for these lines, and visit cards still bind their name, speciality, area, time, order value, sample and image as before.